The older Java screens cannot easily fetch the user's cards or profile, and there is no way to send feedback on a support conversation. The only card and profile requests today are either suspend functions or return results wrapped in a Result, which does not suit plain success and error callbacks. We want those screens to get cards and the full user profile response through simple callbacks, with failures delivered as errors. We also want to submit a rating for a support conversation to v1/support/{referenceId}/feedback, so dashboard, notification and support flows can run again.

The interface reaches v1/cards only through fetchCardsCoroutines, a suspend function returning Response<List<Card>>, and through the Result-wrapped fetchCards that ApiManager calls. v1/users is reached only through getUserProfileCoroutines, which uses rootKey = "userProfile" to unwrap a bare UserProfile. Nothing posts to a support feedback endpoint. The Java legacy screens cannot call suspend functions. With a Single<Result<…>>, a failed request probably arrives as a successful emission carrying an error, so an onError callback would never fire. The card and profile callers ApiManager is getting want a Consumer for success and a Consumer<Throwable> for failure.

So I am adding plain Single endpoints alongside the existing ones instead of changing them, because other callers rely on the current signatures. getCards keeps the same "FetchCardsV1" log tag, so its logs group with the other card fetch. The new user profile call has no rootKey and returns UserProfileResponse, the whole body. Other code is gaining notification state in SessionManager, which probably gets filled from fields beyond the userProfile key; I still need to check that UserProfileResponse models that shape. sendSupportFeedback posts a SendSupportFeedbackBody to v1/support/{referenceId}/feedback with the reference as a @Path parameter, and its log tag is "SubmitSupportFeedbackV1". The imports for the new model types go into this interface and into ApiManager, which wraps each call with withStandardExecution.

Edge cases: an empty or unusual referenceId in the path, an empty card list, and an error status on these calls, which should now come through as a Single error instead of a value. Tests should use a mock server to check the feedback call's method, path and JSON body. They should check that the user profile call parses the unwrapped body, and that an HTTP failure from the card fetch reaches the onError callback while a success updates the stored cards.